Whenever the active events list is refreshed, it adds another observer and never removes the old ones. The same data ends up delivered several times. Observers also outlive the fragment's view, so they keep firing after the view is gone, for example after navigating away and back. Each refresh should leave exactly one live observer, and it should stop when the view is destroyed.

Today ActiveEventsFragment calls viewModel.list.observe with requireActivity() as the owner, once in view setup and again in observeEvents(). observeEvents() replaces viewModel.list with a fresh LiveData from repository.getActiveEvents() and registers an anonymous Observer on it. Earlier observers stay registered until the activity is destroyed, as the existing comment admits. So repeated refreshes stack observers, and recreating the view (returning from the back stack) stacks more. The onChanged callback only checks isAdded. That doesn't cover a destroyed view whose fragment is still attached.

The fix is to switch the owner to viewLifecycleOwner so observers die with the view. Then, before swapping the LiveData in observeEvents(), I call removeObservers(viewLifecycleOwner) on the current one. Simply relying on the owner isn't enough, because the old LiveData would keep its observer for as long as the view lives. Removing by owner also drops the EventsObserver registered on the first list instance. That's acceptable, since the anonymous observer now handles the new instance. TabPastEventsFragment should get the same treatment. A test should refresh several times and check that showResults runs once per emission.